Home-screen widgets of the sixth type do not refresh after a user customizes a widget in the advanced customize screen. The update for that widget type reaches the fifth widget type instead, so sixth-type widgets keep showing stale content until something else refreshes them. The same mistake sits in the other customize view models. Widget 6 should get its own refresh. This screen's code also needs to keep building now that the shared app state and the clock and calendar models are used as plain Kotlin properties rather than through getter and setter methods.

Today `updateWidget6` in `CustomizeWidgetAdvancedViewmodel` reads its widget ids from `Widget5Provider` and sends its `APPWIDGET_UPDATE` broadcast to `Widget5Provider`. That makes it the same as `updateWidget5`. Any widget placed by the sixth provider never receives an update from this path. Fifth-type widgets get refreshed twice, which does no harm but is wasted work. The cause is a copy-paste slip, not a design choice. The same slip exists in `updateWidget6` in `CustomizeWidgetViewModel` and in `CustomizeViewModel`. One of those even carries a comment admitting it targets Widget5Provider. I fix all three together so the three screens behave the same.

The fix is to import `Widget6Provider` and use it both for the `ComponentName` passed to `getAppWidgetIds` and for the broadcast `Intent`. Both spots have to change. If only one changed, the ids of one provider would go to the other provider's receiver, and that is worse than the current bug. I keep the `appWidgetIds.size > 0` guard, so when no sixth-type widget is on the home screen nothing is sent. I don't fold the five or six nearly identical update functions into one helper taking a provider class. That would be cleaner, but it reaches beyond this fix and touches callers I would then need to check one by one.

The rest of this file is adjusting to changes elsewhere. `App` state probably now lives as Kotlin properties. Calls like `App.setItemWidget`, `App.setWidgetSizeType` and `App.setPath` become `App.itemWidget = itemWidget`, `App.widgetSizeType = sizeType` and `App.path = path`, or `""` for colour backgrounds. The order stays the same: all three are assigned before `setWidget` runs, because `setWidget` reads them. In the same way, `setStyle(style)` on `digital_clock`, `analog_clock` and `calendar` becomes a plain `style` assignment. Inside the `apply` blocks that matters. The right-hand `style` has to resolve to the surrounding value, not to the receiver's own property. Kotlin prefers locals over implicit-receiver members, so it should. I still want to confirm `style` there is a local or parameter, and keep the explicit `this.style` on the left.

`context.getSystemService(AppWidgetManager::class.java)` is typed as nullable from Kotlin. The variable is declared as a non-null `AppWidgetManager`, so I add `!!`. That code only runs inside the `SDK_INT >= O` branch, and on those versions the widget manager service should always exist. So the assertion states what already holds rather than adding a new way to fail. Below API 26 the function still returns without calling the fallback, as the comment there says.

Other files need matching updates: the other two view models, and `CustomizeActivity` and its callback helper, which switch to property access such as `App.isCenterCrop`, `App.isGG` and `viewModel.path`. Any remaining caller of the old setter-style API in the project will fail to compile. That is useful, because it points out what still needs a look.

For tests, I want to pin down that `updateWidget6` asks `AppWidgetManager` for the ids of `Widget6Provider` and sends the broadcast to that same component with those ids in `EXTRA_APPWIDGET_IDS`. It should send nothing when the list is empty, and it should never touch `Widget5Provider`. A second check should confirm that setting a widget from a photo stores the item, the size type and the path in `App` before `setWidget` runs, and that a colour background stores an empty path.